The device management screen's themed content calls `PosMobileTheme` through the `PosMobileThemeKt` class, but the theme function now lives on `PosMobileThemeKtKt`. This call site has to point at the class that actually exposes the function. Otherwise the device management UI fails to resolve its theme wrapper and cannot render the navigation content inside the POS mobile theme.

Right now `DeviceManagementThemedContent` wraps `DeviceManagementNavigationContent` in `PosMobileThemeKt.PosMobileTheme`. It passes default float and boolean values, a lambda remembered under key 1049523943, and the flags 384 and 3. The theme function is now exposed on `PosMobileThemeKtKt`, so I only need to change the import and the owning class at this call. I don't need a wrapper or alias. Keeping a second entry point under the old name would just spread duplicate references. The arguments, the remembered-lambda key, the flags and the trace start/end handling all stay exactly as they are, so recomposition behaviour does not change.

Other call sites that still reference `PosMobileThemeKt` probably need the same update, and I should search for them. A test should check that the device management activity's content composes under the theme and that the navigation content is reached. It should also confirm that the lambda stays stable across recompositions.